TicketsStarPageFragment has picked up Java habits that do not belong in Kotlin. initBanner ends its statements with trailing semicolons, and there is an onResume override that only calls super and does nothing else. Neither changes behaviour, but both add noise and make the fragment read unlike the rest of the Kotlin code. They also trip style checks. The file should be tidied so it reads as idiomatic Kotlin. The banner must still show the same five images, in the same order, with the same transformer, indicator points and auto-play.

Today initBanner turns off clip-children mode on the XBanner and clears bannerlist. It then adds five LocalImageInfo entries, turns auto-play on when there is more than one entry, hands the list to setBannerData, and sets the Flip transformer and visible indicator points. Almost every statement in that block ends in a semicolon, which is legal Kotlin but redundant. The onResume override calls super.onResume() and has an empty body, so it behaves exactly like having no override at all. This looks like the same cleanup also happening in JieJiModel, where a trailing semicolon after a flowOn(Dispatchers.IO) return is being dropped.

I'll delete the empty onResume entirely rather than leave it with a placeholder comment. Nothing in it runs beyond the superclass call, so removing it changes no lifecycle behaviour. I'll strip the semicolons from the bannerlist.clear/add calls, setIsClipChildrenMode, setAutoPlayAble, setBannerData and setPointsIsVisible. I'll keep the existing comments, including the ones about clearing to avoid duplicates and the loader's cast to LocalImageInfo and ImageView, because they still describe the code correctly. I'm not touching the order of calls or the image resources. Reordering clear, setAutoPlayAble and setBannerData would risk changing what the banner shows.

There is no logic change, so a test would only need to pin down that the banner still receives five LocalImageInfo items with autoplay on. It should also check that recreating the view doesn't grow the list. A quick build plus lint run is the real check. I should still look at the rest of the file for other stray semicolons.